The color (iris) panel in the makeup editor has no help video, while other panels are getting one. Opening the panel should show its help video once, the first time only. It should wait its turn behind any other help already showing, not pop up over it.

Right now ColorFragment's onViewCreated only calls super and initViews, so a user never gets the color panel's help video. The other editor panels (eyebrow, liner, eye reflection, brighten, foundation, expressions, stickers) are each getting their help video in the same spot. I'll do the same here: build an IrisColorGuide with getContext() and hand it to GuideQueue.getInstance().enqueue. I'm not opening a dialog straight from the fragment, because the editor's first open can already have the looks tab's help showing. The queue keeps them one at a time.

The "once" part should be the guide's own flag, probably checked inside IrisColorGuide, so the fragment stays simple. That matters because the view is rebuilt each time the panel opens. I should still check how the guide behaves when getContext() is null. A test should pin down that the first open shows the video after any earlier guide closes, and a second open does not.